The shortcut choice list stores the picked action through its own preferences type, which no longer matches the one its adapter hands it. Choice rows should save through the same shared, resource-keyed preferences helper the rest of the launcher now uses, so the list builds and selections persist.

Right now `ChoiceHolder` reads `owner.prefs` into a local of type `PreferenceStore` from the `util` package. Its adapter, `ChoiceAdapter`, is moving its `prefs` field to the `Preferences` class in `app.launcher.util`. Unless `PreferenceStore` happens to be a supertype of that class, the assignment will not compile. Even if it did, two preference types would sit side by side. The same move is happening in `AppPickHolder` and the new language list, so the holder should follow it.

I could cast or drop the local and call `owner.prefs` directly. Retyping the local is the smallest edit, and it keeps the `switch` on `key` as it is. The new class still takes `R.string` ids, turns them into key strings with `context.getString`, and writes with `apply()`. So the `putString(R.string.pref_key__swipe_up_shortcut, action)` call keeps its form. A test should tap a "SWIPE_UP" choice and check that `getString` returns that action for the swipe-up key. Other cases in the switch probably deserve the same check.